Restart handling for the dialer composables is spread across many small single-purpose restart classes. Several of them do the same thing as classes already used by the settings and account screens, and a few live in other packages only to serve one caller. The dialer screens should use the shared restart implementations the other screens are moving to, so the duplicates can be deleted. Recomposition must behave exactly as before: each composable is re-invoked with the same arguments, the same original changed value and the same tag.

At the end of each dialer composable, the code takes the update scope from composer.t(). If the scope is not null, it stores a restart object that captures the call's arguments and the original changed value, not dirty. Some of these objects also take an integer tag: 9 for the parameterless one, 1 for the click/long-click pair, 2 for the pending-number one. Two of the classes come from the components package: IntRestartLambda and StringCallbackRestart. The others, TwoActionRestart, CallButtonRestart, DialKeyRestart and AccountItemRestart, are used without imports, so they probably sit in this class's own package. Each holds only a constructor signature and a call back into a composable; IntRestartLambda serves several, since the settings screens also build it with tags 10 and 11.

The settings, account and error-section screens are being pointed at a common set of restart classes in app.call.screens and app.sip.ui. I want the dialer to use the same ones: ScreenDispatchLambda for the tag-only case, SectionContent for string plus callback, and matching app.sip.ui classes for the others. I write these fully qualified rather than importing them. That keeps the import block from growing, and it avoids clashes with similarly named types already imported here. After that, the two components imports are no longer needed.

The details that must not drift are the ones the comments already point out. Tags must be carried over unchanged, because a shared class like ScreenDispatchLambda is also built with 10, 11 and 2 elsewhere, so the tag is probably what picks the composable to re-run. The call button still has to receive size and color after they are reassigned, so a restart passes 76 and call green back in. The pending-number composable still passes its object through scope.f rather than assigning scope.d. Constructor argument order has to match each shared class exactly. Whether the old classes can be deleted depends on no other callers remaining, and that still needs a look. A test should force recomposition of each composable and check that the same arguments come back, that the tag routes to the right function, and that changed rather than dirty is used.